The account/login class is named LoginManager2, and other types carry numeric suffixes too, such as AppConfig2 and BaseResponse2. The suffixes say nothing about what the types do and make callers harder to read. The class should have a plain, descriptive name. Every caller, including the purchase screen's session-expiry auto-login, should keep working.

In PurchaseActivity, when a purchase result reports `isSessionInvalid()`, the code gets the UserManager from ReaderRuntime. It then fetches the account manager, typed as LoginManager2, and calls `autoLogin()` when both are non-null. That behaviour is fine. The only problem is the type name, which gets imported and declared in many places. I'm renaming LoginManager2 to LoginManager throughout. The import and the local variable type here change, and the null checks and the `autoLogin()` call stay exactly as they are.

This is a pure rename, so it has to be done project-wide in one go. UserManager's field, its constructor call in `initAccount` and the `getAccountManager` return type all change. So do the nested `LoginListener` references in BookCommentInput, FreeBookCard and ReaderSettingPanel, and the static `isUserExpired` used in LoginActivityTest. The AppConfig2→AppFlags and BaseResponse2→ServerResponse renames go in alongside. Any leftover reference will fail compilation, so a full build checks completeness. The existing Robolectric tests that log in via `getAccountManager()` should still pass with no change in behaviour.